NavigationBannerView still uses the old `app.ui.CursorUtils` call and builds the navigation map screen through the raw companion-style `createArguments$default` call with a nullable constructor argument. Other screens now use a plain `MapScreen.createArguments("default")` and a no-argument `NavigateMapScreen`. The banner should be brought in line so it compiles against the current API and behaves the same as its siblings.

When the banner is not activated, it currently calls `CursorUtils.setVisible(activity, false)` from `app.ui`. When the user taps it, it builds a `NavigateMapScreen(null)` and gets its bundle from `MapScreen.Companion.createArguments$default(...)`. That call passes "default", 0, false, false, null and a mask value 30. ConnectionDetailsScreen, NavigationTarget and ActionRunnable already construct their map screens with no constructor argument and call `MapScreen.createArguments` with just the config name. ConnectionDetailsScreen also imports `ui.CursorUtils`. So this file is the one left on the old shapes. I switch the import to `ui.CursorUtils` and call `applyTabLayout(activity, false)` in place of `setVisible`. Before relying on it, I still need to check that `applyTabLayout` takes the same arguments and has the same effect on the cursor.

For the map screen, I use the no-arg constructor and `MapScreen.createArguments("default")`. I probably should not pass the extra parameters explicitly. The old call leaned on defaults for everything but the config name, and the one-argument overload is what ConnectionDetailsScreen, NavigationTarget and ActionRunnable use. The three bundle extras (hide start/stop, details-as-back, viewmodel scope) stay exactly as they are. A test should check that tapping the banner opens a NavigateMapScreen whose arguments use the "default" config and carry `ARG_DETAILS_ACTION_AS_BACK` matching `backToConnectionDetails`.